Java serialization of a response object fails whenever the server includes the "info" block. For example, a CourseChapterGroupRespData parsed from JSON with an info object throws NotSerializableException when it is written to an ObjectOutputStream. Responses are expected to be serializable, since the base response already declares Serializable. They should serialize completely, with their info included.

RespData implements Serializable and carries a public field info of the nested static type Info, which holds nfid, np, invite_code and similar fields. Info itself does not implement Serializable. When Gson fills info from a payload, writing the response object with ObjectOutputStream reaches that field and throws NotSerializableException. When info is absent the field stays null and serialization works. That is probably why the failure only shows up for some responses. Subclasses such as CourseChapterGroupRespData inherit the problem.

The fix is to make RespData.Info implement Serializable. Marking info transient would avoid the exception, but it would silently drop nfid, np and the invite code after a round trip, which defeats the reason for serializing. I still need to check whether Info's own fields hold any other non-serializable nested types. Strings and longs are fine. The test in ApiTest should parse minimal JSON with code 0 and an info object carrying nfid 0 into a CourseChapterGroupRespData. The info object must be present so the failing path is exercised. The test then writes the result to an ObjectOutputStream over a ByteArrayOutputStream and expects no exception. This needs Gson and the java.io imports in the test.